On the table list, the message dialog's button shows a chair picture instead of the normal back button. The "等待" wait dialog also opens without the watcher that other waits get, so it can stay up indefinitely. Both need fixing before the table screen tests can rely on them.

The message dialog passes R.raw.chair_1 straight to setButton as the normal image, while the pressed image already goes through activity.getImageID(R.raw.buttonbackclick). So the normal state uses the wrong resource, and without the lookup it is probably the wrong kind of id too. The fix is to resolve R.raw.buttonback through getImageID, matching the pressed image. I keep the third argument, 0, as it is.

In the wait path, mpDialog gets its title and is shown, but nothing is started to watch it. The class already has progressDialogStoped, progressDialogThread and progressDialogRunnable. These probably close or time out the dialog elsewhere, and I still need to confirm what the runnable does. Right after show() I clear the stopped flag and start a new thread on that runnable. Reusing an old thread object is not an option, because a Thread cannot be restarted. One edge case is that a second showWait while the first thread is still running would start another thread, so I should check how the stop path uses the flag. A test should check that the message dialog uses the back button images, and that the wait dialog is dismissed again instead of staying up.